When a parent layout binding refreshes, its included child layouts do not reliably get their new values in the same pass. Setting a variable and then executing the parent's pending bindings should update the included views right away, with no extra rebind or stale frame.

In this class's executeBindings, the code first pushes values into the included bindings, such as textInboundMessageContainer.setIsTypingIndicator. It then calls executePendingBindings on each child: imageMessageProfile, textInboundMessageContainer, smiInboundSingleAttachment, smiInboundMultiAttachment and smiInboundFooter. The problem is probably how executePendingBindings treats an include. It hands the call back up to the containing binding. That parent is already partway through executing, so it likely just asks for another rebind and returns. The children then skip this pass and show stale values until a later frame, and each pass may schedule yet another one.

The fix is to run each child's bindings directly, using the base class's executeBindingsOn, which skips the containing-binding redirect. The other binding impls have the same pattern and need the same change. That includes the one that takes its binding from a ViewStub: it has to keep its null guard, because the stub may not be inflated yet. The order of the child calls and the clearing of dirty flags under the lock stay as they are. A test should set a variable on the parent, execute its pending bindings once, and then check that the included child's views already show the new value and that no further rebind is pending.